The function help popup in the macro interface renders the wrong manual text, or none at all. It should show the function's actual manual entry as styled HTML, so users browsing functions see the real documentation next to the signature, version and category.

The help HTML for a function is assembled step by step. It starts with the name, the parameter header and the return type from ZPEKit.getFunctionReturnType. Then comes the manual section, then the version and category lines, and a prompt to click for more information online. The manual section calls ZPEKit.getFunctionManualEntryAsStyledHtml with the function name. That method probably expects the manual entry text itself and styles whatever string it gets, not a name to look up. So the popup styles the bare name instead of the documentation.

The fix is to get the entry first with ZPEKit.getFunctionManualEntry(functionName) and pass that result in, keeping the false flag as it is. I'd rather not change the ZPEKit method to accept a name, since other callers may depend on its current meaning. That still needs a look. Functions without a manual entry need a check too, in case the lookup returns null or an empty string. A test should confirm the generated HTML contains the styled manual text for a known function, not just its name.